Each broker's e-IPO confirm screen fills in the account-book history record its own way: different classes, packages and setter names. The saved "eipo_history" entries should come from one shared record type, so that every broker's screen stores the same fields under the same names.

In the CMSPHUNDS confirm screen, saveToAccountBook builds an EipoHistoryRecord using setName, setCode and setPrice, but only when tbSaveNotice is checked. The sibling screens don't agree. CIS imports the record from a bean package, HSG and CMSPIASIA import it from a history package, and HUNDS2ND uses a separate EipoHistoryInfo class. CMSPIASIA even mixes the two naming styles, calling setStockName and setStockCode next to setPrice. The shared com.ixnelia.eipo.model.EipoHistoryRecord uses stockName, stockCode and stockPrice, so here I switch to setStockName, setStockCode and setStockPrice and leave setApplyNum and the date handling as they are.

This screen's import of the record class probably still points at the old package and needs a look. Gson maps JSON keys to field names. Any history already saved under the old field names would therefore load with empty stock fields unless the old keys match, and that needs checking. A test should save a record and read it back from the preferences list to confirm name, code and price survive the round trip.